An hr with a breakpoint column class, such as class="col-md-6", crashes rendering of the whole box with a NumberFormatException. Any non-numeric col- suffix should be ignored instead, so the rule keeps its normal full width the way ColElement tolerates such classes.

In the HrElement constructor, each class containing "col-" has the text after "col-" passed straight to Integer.parseInt. For "col-md-6" that text is "md-6", so parseInt throws and the exception escapes the constructor. The existing comment already notes that this differs from ColElement.getWeight. The fix is to catch NumberFormatException around the parse and leave weight as it was, matching how ColElement handles the same input. I considered stripping the breakpoint prefix and reading the trailing number. That would change the rule's width based on a class the renderer has no breakpoint logic for, so skipping is the conservative choice.

I print the stack trace so the bad class still shows up somewhere. Because the loop keeps running, a later valid col-N class on the same element still applies. A test should render a row containing col-6 followed by an hr with class col-md-6. It should assert that rendering does not throw and that the rule's child keeps a layout weight of 6, which is the full width here.